The base map view model's contract is too strict for the new gym banner on the browse and check-in maps. The map callback can deliver no map. Camera adjustment may run without a known location or display metrics, and the markers may sit in a read-only collection. The interface should accept all of these cleanly.

Right now IBaseMapViewModel declares onMapReady with a non-null GoogleMap. It also requires adjustMapCameraMarker to receive a MutableCollection of marker pairs, a non-null LatLng location and non-null DisplayMetrics. Callers that have the map only as a nullable value, or that have not yet got a location or metrics, must force-unwrap. Callers holding markers in a read-only collection must copy them into a mutable one just to satisfy the type. Camera adjustment only needs to read the markers, so Collection<Pair<*, Marker>> is the honest type. I keep the wildcard on the first element so any marker pairing still fits.

I am relaxing the signatures: GoogleMap?, LatLng?, DisplayMetrics?, and Collection instead of MutableCollection. I am not keeping the strict types and guarding at each call site. Every implementer of the interface then has to update its overrides to match. It also has to decide what to do on null, probably skip the camera move or fall back to just the markers. Tests should pin down that a null map is tolerated. They should also check that camera adjustment with a null location or metrics does not crash, and that a read-only marker list works.